The course list fragment reaches its host activity and its arguments through short, unclear accessors (s() and a field named g) instead of the standard Fragment methods. Anyone reading or maintaining the screen has to guess what they return, which makes the host-dependent branches hard to trust. The code should use the platform's own names for the host activity and the fragment arguments. Behaviour must stay the same: the subscription flag still defaults to false when arguments are missing, and the wait dialog and adapters still depend on the host activity.

Right now CourseListFragment reads the "course_subscription" flag from g.getBoolean inside a try/catch. The comment says that when arguments are missing, isSubscription stays false. Everywhere else the fragment calls s() to get its host: for the shared preferences, for the MainActivity check in hideDialog, for the casts to ExampurStyleCourseActivity and CategorizedCourseActivity, and as the context given to each CourseAdapter. These names are unclear. A reader has to work out that s() means the hosting FragmentActivity and that g is the argument bundle before the branching makes sense.

I'm replacing s() with getActivity() and g with getArguments(). I'm choosing getActivity() over requireActivity() on purpose. hideDialog guards with instanceof MainActivity, and the catch block in setCourses guards with instanceof CategorizedCourseActivity. Both checks already handle a null host, because instanceof is false for null. requireActivity() would instead throw IllegalStateException when the fragment is detached, so it changes behaviour at exactly those call sites. The checkout listener elsewhere uses requireActivity() because it always expects a host and goes straight on to getSupportFragmentManager. That reasoning doesn't carry over to these guarded call sites, so getActivity() keeps the semantics closest to what's there.

The arguments case needs care. getArguments() can return null when the fragment is created without a bundle. The call then throws a NullPointerException, which the surrounding catch (Exception e) swallows, so isSubscription keeps its default of false. That matches the existing comment about missing arguments. I'll keep the try/catch rather than add an explicit null check, because the documented fallback depends on it and this change is only about naming. The shared preferences call moves to AppUtils.getSharedPreferences(getActivity()). I'd expect that to match the current s() behaviour, but it's worth a quick look at what AppUtils does with a null context.

Other edge cases stay as they are. The ExampurStyleCourseActivity cast in setCourses is unguarded, so it still throws if another activity hosts the fragment. Any such exception lands in the catch block, which builds the combined course and test series adapter only inside CategorizedCourseActivity and otherwise leaves the list untouched. The CourseAdapter constructions in the compact branch, the filtered branch, the fallback branch and setCourseSubs take getActivity() in the same argument position, with no other arguments reordered. The odd AsyncListDiffer access through adapter.f with method b stays as it is. Its names are unclear too, but renaming it is a separate concern.

The same accessors show up in sibling fragments that need the same treatment for consistency. CourseListFragment3 calls s() for hideDialog and the adapter contexts, and TeacherCoursesFragment3 calls it for the adapter contexts and the UpTeacherDetailsActivity cast. They also override an unclearly named N0 that should become onResume. CheckoutClickListener goes through V0(), which maps to requireActivity(). Leaving one fragment on the old names while its siblings move would make the code harder to follow, so I'll check the rest of the project for remaining s(), g and V0() uses in fragments.

For tests, I want to pin down a few things. Launching the fragment with "course_subscription" set to true should give isSubscription true. Launching it with no bundle should give false without crashing. hideDialog should dismiss the please-wait dialog only when hosted in MainActivity and do nothing in another host. When setCourses runs under CategorizedCourseActivity and the normal path throws, the combined adapter with a vertical LinearLayoutManager should be installed. The adapters should receive the actual host activity as their context.